The gifting fragment no longer compiles because GiftingAnimationHelper's gift counter, removing flag and gifting listener are now Kotlin properties, not getter and setter methods. The fragment must build again and still lock swiping on the gift pager while a gift animation is running.

On resume, FragmentGifting re-applies the lock state by calling onGiftingEvent(), then registers itself through GiftingAnimationHelper.setGiftingListener(this). onGiftingEvent() reads getCounter() and getRemoving(). It sets pagingEnabled to false when the counter is above 0 or a removal is in progress, and passes that to the ScrollDisabledViewPager. The helper is probably declared in Kotlin now with counter, removing and giftingListener as properties, so the Java-style accessor calls fail. Related call sites, such as GiftingGridAdapter's use of ViewerActivity2.isSagawaDone, are moving to property syntax too.

The simplest fix is to switch these three uses to property access. That keeps the dependency on the helper's real API, and I would rather do that than add getter shims that only preserve old names. The logic must not change. The lock is still re-applied before the listener is registered, so events that happened while paused are not lost. A counter of 1 must still disable paging. The other call sites need a look to confirm they compile against the helper. A test should check that paging is enabled only when the counter is 0 and removing is false.